The agent's usage line promises `java -jar security-agent.jar [-c my.properties] folder|image.tar [analysis.json]`. Today, passing the second argument only prints "Impact analysis is not supported yet" and exits with status 1.

I want that second argument to work for a JavaScript project folder. The agent should:
- resolve the folder's dependencies,
- read the analysis description from the JSON file,
- run the impact analysis of the folder's code against them,
- print the result.

Projects the analysis cannot handle yet, such as Python ones, should get a clear message. Runs without the JSON file must keep working as they do now.

Right now `Main` checks the target, then refuses any second argument with an error and `System.exit(1)`. Only the single-argument path does real work: it prints `DockerUtils.resolveDockerEntityDependencies(config, target, new HashMap<>())`. I keep that path as it is, but return early from it when there is exactly one argument. The rest of the method then becomes the impact-analysis path.

The analysis needs more than the flat output, because `AbstractAnalyzer.setDependencies` walks the trees and fills in the children of deduped nodes. So before resolving, I put `enableImpactAnalysis` = true into `config.getPropertiesMap()`. The intent is that the resolver keeps the deduped entries the analyzer relies on. I still need to confirm that the resolver actually reads that key.

Loading the input:
- The JSON file is parsed with Gson into `AnalysisInput`, through a UTF-8 reader in try-with-resources so the file is closed.
If the file leaves `workDir` unset (null), I default it to the target's absolute path. That way a minimal `analysis.json` works against the folder the user named.

Running the analysis:
- I build a `JavaScriptAnalyzer` with default `AnalyzerArgs` and ask it `isManifestFile(target)` before running.
- The base class only compares a file name against `getManifestFileName`, and here the target is a folder or a tar. I need to check what the JavaScript analyzer accepts, so that real JS folders pass.
- Anything rejected gets "Impact analysis of Python projects is not supported yet" and exit 1, matching the old style of refusal.
- Otherwise I call `setDependencies` and print `runAnalysis(input)` through the same `print` helper, so the output stays JSON like the plain mode.

Shutdown: the call graph builder leaves an idle pool thread that would keep the JVM alive for about a minute. I end the analysis path with `System.exit(0)` rather than trying to shut that pool down from `Main`. The plain path does not need this.

Testing:
- The analyzer itself is covered by a JUnit test on a small demo project (`app.js` calling vulnlib's `merge`). It checks the trace from library to application, the empty traces for unreached code, the FAILURE status for a missing file, and UNDETERMINED under rough settings.
- At the `Main` level, I'd want to pin that a single argument still prints the dependency list unchanged.
- I'd also want to pin that a folder the JavaScript analyzer rejects exits with status 1 and the Python message.